The view-binding code in our activities, starting with OnlineCetInfoActivity's initViewEx, casts the result of every findViewById call explicitly: (TextView), (SeekBar), (LinearLayout), and so on. With current SDK levels these casts are redundant, so the IDE and lint flag every one of them, and they clutter code that is read and copied often. I want the view lookups in this activity and the related online-music activities written without the redundant casts. Behaviour must stay exactly the same, and each field must still bind to the same view ID.

Right now initViewEx in OnlineCetInfoActivity binds about twenty fields. These include the player controls (sbProgress, tvCurrentTime, ivPlay, ivplaymenu), the text and scroll containers (text_p, scroll_p, scroll_p2), the list and loading views, and mExpressContainer. Each lookup is cast to the field's type. The casts date from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, every cast is redundant noise and raises a warning. This probably relies on the project compiling against SDK 26 or newer, or on the support/AppCompat equivalent. I should confirm that in the build config before I drop anything.

The fix is purely mechanical: keep the field, keep the R.id, drop the cast. I'm not switching to view binding or to a library like ButterKnife. That would touch layouts and the class structure, and it goes well beyond a cleanup. One thing I noticed is that text_p and text_t both bind R.id.tv_text_1. That already looks odd, but changing it would alter behaviour, so it stays as it is. I also have to watch for cases where a field's declared type differs from the cast type. Without the cast, inference uses the field type. Since the old cast had to be assignable to the field, the field type can only be wider, so dropping the cast only loosens the runtime check; the old cast was itself checked at runtime and never made a layout mismatch compile-visible. I should check each field declaration against its view in the layout.

The same cleanup applies to the sibling activities: OnlineMusicActivityBook, including the vHeader lookups in initHeader; OnlineMusicActivity; OnlineMusicWordsActivity; OnlineMusicYbActivity, including the vget loop; and OnUnitWordsListTestActivity. I'll leave the this.findViewById forms as written. There is no logic to unit test here. What matters is that the project compiles cleanly and that each screen still inflates and shows its views when I open it.